The personal notes list adapter casts every `findViewById` result to `TextView` when it fills its view holder. Generic lookups have made these casts redundant, and they add noise. Clean them up so the adapter matches the broader tidy-up, with no change in behaviour.

In `getView`, when no recycled view exists, the adapter inflates `R.layout.personalnoteslist` and fills a new `ViewHolder`. It assigns `txtID`, `txtTitle` and `txtDate` from `findViewById` on `personalID`, `personaltitle` and `persoanldate`, each with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the target field, so the casts add nothing. This probably fits the same readability pass that swaps magic numbers for named constants elsewhere.

I'll drop only the three casts and keep the assignments, the IDs (including the odd `persoanldate` spelling, which is unclear but belongs to the layout) and the `convertView.getTag()` branch as they are. The `(ViewHolder)` cast on `getTag()` has to stay because `getTag` is not generic. The holder fields probably need to be `TextView` for inference to work, so I'll check that. A build plus a quick look at the notes list is enough to confirm nothing changed.